The unanswered-messages list screen misbehaves over the fragment's lifecycle. Conversation updates that arrive before the list view exists crash the screen. The sort by update time never treats equal timestamps as equal, which breaks the ordering contract and can make sorting throw or give unstable results. LiveData observers tied to the fragment pile up or fire after the view is gone. The EventBus subscription is dropped when only the view is torn down, so events are missed while the fragment still exists. I want the screen to stay stable through view recreation, early callbacks and back-stack navigation.

Today the conversation-update callback reads `msgAdapter.items` without any guard. A comment further down says listeners are registered in onAttach, before initView builds the adapter. So a callback that lands in that window touches an uninitialized lateinit and throws. The simplest fix is to return early when `::msgAdapter` is not yet initialized. That matches the existing note that early callbacks are dropped. The trade-off is that those callbacks are lost, but the first full load through `unRepeatConversationLiveData` rebuilds the list anyway.

The comparator subtracts `updateTime` values and returns -1 only when the difference is negative, otherwise 1. Two equal timestamps therefore compare as 1 in both directions, which violates the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input. Returning 0 when the times are equal fixes it. I keep the subtraction rather than switching to compareValues, so the change stays small.

Both LiveData observers are bound to `this`, the fragment. onDestroyView does not remove them. When the fragment comes back from the back stack and sets up its observers again, the old ones are still attached and alive. They then duplicate work, and the first one calls `view?.findViewById<SmartRefreshLayout>(...)!!` at a point where the view can be null, which throws. Binding them to `viewLifecycleOwner` ties their life to the view. The EventBus registration has the opposite problem: it is made in onCreate but undone in onDestroyView. After one view teardown the fragment stops getting events, and a later register in a second onCreate is not guaranteed. Moving the unregister into a new onDestroy makes it match onCreate. I leave `unRegisterListeners` in onDestroyView unchanged, but whether its registration really pairs with onAttach still needs a look.

Tests should cover a conversation update delivered before initView with no crash, and sorting a list with equal `updateTime` values without an exception. They should also check that after a view destroy and recreate each observer fires once per emission, and that EventBus still delivers events to the fragment between onDestroyView and onDestroy.